In the message center list adapter, the `Notice` parameter of `convert` is misspelled `niotice`. Every use in the method repeats the typo, including the read-state checkbox, the expand listener that marks a notice read, and the HTML content setter. It should be spelled `notice` so the code reads cleanly and is easy to search. Behavior must stay exactly the same.

The anonymous `CommonAdapter<Notice>` in `MessageCenterActivty` overrides `convert(final ViewHolder helper, final Notice niotice)`. The body uses that misspelled name throughout. It sets the create time and message type name, sets the read checkbox's checked state and its "已读"/"未读" label, and in the expand listener checks `!niotice.isRead`, sets it true, calls `notifyDataSetChanged()` and adds the notice to `mUpdateList`. It also passes `niotice.content` to `setHTMLText`. Nothing is broken. The name is just a typo that hurts readability and makes grep for "notice" miss it. I rename the parameter to `notice` and update every use in the method.

The parameter is `final` because the listener and the posted `Runnable` capture it. The rename keeps it `final`, so capture still works. The `Runnable` body past `expTextView.post` probably also refers to `niotice` for the single-line check, so I need to look at the rest of the method and rename those uses too. Otherwise the code won't compile. I should also make sure no other identifier named `notice` in scope, such as a field, gets shadowed in a way that changes which one the inner classes see. A parameter shadowing a field would still keep the inner classes' references pointing at the parameter, which is what I want. No new test is needed for a pure rename. A successful build and the existing behavior of marking a notice read on expand confirm it.